The airport DAO implementation calls Room classes through single-letter methods such as `a()` on `SupportSQLiteStatement` and `RoomSQLiteQuery`. These names do not match Room's published API, so the DAO cannot be relied on to build or behave correctly against the library. Deleting cached airport search and list data and reading them back must work through Room's documented methods, with each query's resources returned after use. That way the airport cache keeps working and stays maintainable.

Today the two delete methods take a prepared statement from `__preparedStmtOfDeleteAirportSearch` or `__preparedStmtOfDeleteAirportList`, open a transaction and call `_stmt.a()` inside it. The two readers build their query with `RoomSQLiteQuery.a(_sql)` and call `_statement.a()` in the `finally` block after closing the cursor. It is unclear which real operation each `a()` is meant to be. Their positions make the intent plain, though: execute a delete, get a pooled query object, and give it back. Room's public API names these `executeUpdateDelete()`, `RoomSQLiteQuery.acquire(String, int)` and `release()`.

For the deletes I choose `executeUpdateDelete()` over `execute()` or `executeInsert()`. It is the call meant for UPDATE and DELETE statements, and it reports the affected row count, even though the count is ignored here. For `acquire` I pass 0 as the argument count, because "SELECT * FROM airport_search LIMIT 1" and "SELECT * FROM airport_list" have no bind parameters. The existing structure stays as it is: the transaction with `setTransactionSuccessful` and `endTransaction` in `finally`, and cursor close followed by release in `finally`. Release has to stay on every path so the pooled query is returned even when reading a column throws.

No other files change. Other generated DAOs probably use the same unclear calls, and they need the same check. A test should use an in-memory database. It should insert airports, read them back through `getAirportSearch`-style and `getAirportList` calls, then delete and confirm both tables are empty. It should also call the readers repeatedly to show that released queries are reused without error.